The quote tab of the contract details screen has no section showing the contract's live market data: its last price, change, change percent and volume. Users have to open other screens or read the chart to see the current price. The quote tab should show this market data panel as its own section, ahead of the chart, and it should update as the data changes.

The section descriptor enum lists every section a contract-details tab can host. Each entry carries a key, a SectionPosition, a fragment factory and the market data flags it needs. MAIN_CONTAINER and TAB_CONTAINER have no fragment, and the real sections start with ASX, CHART and FUTURE_SPREAD. A ContractDetails4MktDataFragment already exists in the mktpanel package, but no descriptor entry creates it, so no tab can include it. I will add a MKT_DATA entry keyed "mkt_data" at SectionPosition.MAIN. Its factory is ContractDetails4MktDataFragment::new, and it requests LAST_PRICE, CHANGE, CHANGE_PERCENT and VOLUME. I am putting it through the descriptor because that is how every other section gets its fragment and flags, and hard-wiring the fragment into the tab would skip the shared flag collection.

The quote tab descriptor has to list MKT_DATA before CHART so the panel appears first. The new PricePanel falls back to Record.closePrice() when there is no last price, so a quiet contract still shows a value. A test should check that the quote tab's sections begin with MKT_DATA. It should also check that the flags collected for the quote tab include these four constants. The fragment's own extra flags, such as PRICE_RULE and the renderer flags, probably still need a look to make sure they merge correctly.